When editing the resume attachment, if I pick a file and then press the delete button before pressing complete, the file I just removed is still uploaded and saved as my attachment. Deleting should throw away the picked file as well, so that completing afterwards leaves no attachment and uploads nothing.

In AttachmentEditActivity the complete button's handler checks `path`. When it is empty, the handler returns `mEditResumeEntity` unchanged, and that entity may have an address cleared by delIvId. When `path` is set, the handler goes down the upload branch. The delIvId handler only blanks the resume file address and hides the file row. It never touches `path`, so a file picked earlier survives the delete and gets uploaded on complete. That is the bug.

The least invasive fix is for delIvId to set `path` to null alongside clearing the address. Complete then takes the existing unmodified branch and returns the entity with an empty address. A separate "deleted" flag checked in the complete handler would duplicate state that `path` already represents. Both comments need updating to say that the delete clears the picked file too. A test should pick a file, press delete, then press complete. It should assert that the attachment text is not shown on the resume and that nothing lands in the files table.